A maintainer's request: The engine already loads its WSS certificate key stores, both the current set and an older set. Nothing on the Java side turns them into a TLS setup a connection can use. Callers need a ready TLS context that trusts either set, chosen at call time, so they can connect to the engine over WSS.

Today JniNative has getKeyStore(alt). It lazily builds keyStore or keyStoreAlt through wssKeyStore, using the directory path, and returns one of the two depending on the flag. That is as far as it goes. Every caller that wants a TLS connection would have to assemble its own trust managers from that key store. I'd rather keep that in one place, next to where the key stores live. So I'm adding a static method that takes useOldCert, passes it straight through as getKeyStore's alt flag, and initialises a TrustManagerFactory with the platform default algorithm. It then builds a "TLS" SSLContext with those trust managers, no key managers and the default random source.

This method only sets trust; it supplies no client certificate. The checked exceptions from the factory and context are thrown up as GeneralSecurityException, not caught, so callers see failures. The unusual name, StreamSdkQ, matches the naming used elsewhere in the project. A test should check that both flag values give an initialised context, and that each one draws on the matching key store.